The map navigation screen crashes, or misbehaves, when the map starts drawing or the camera moves before the scenic detail has finished loading. Online tiles and the max-zoom check both use that detail. A second problem is that turning off automatic tour guiding does not fully stop it: location keeps restarting in the background. The map should wait quietly until the detail is available, and switching auto-guide off should stop every location restart.

At present the online branch of the tile provider builds its URL from scenicDetailBean.getId(). The camera-change handler compares cameraPosition.zoom against scenicDetailBean.getTiles_level().getMax_level(). Both can run as soon as the AMap is shown, which is probably before the detail request in BaseScenicDetailsActivity has delivered scenicDetailBean. That gives a NullPointerException. I'm turning the online branch into an else-if guarded on scenicDetailBean being non-null, so no online tile URL is built until then. In the camera handler I return early after currentZoom is updated, so the zoom is still recorded but the max-level clamp waits for the detail. The base class also needs its url and aCache set before the local JSON early return, because that path can return first and leave them unset.

The auto-guide toggle only stops locationClient when it is switched off. The handler's msg.what == 1 branch clears onceLocation and restarts location, and the thread that posts those messages keeps running. My fix is to set isRuning to false and drop threadShow in the off branch. I also check isRuning in the handler, which covers a message already in the queue when the flag flips. I chose that over removing pending messages so the loop condition and the handler agree on a single flag.

Tests should cover several cases. First, open the screen with slow detail loading and check there is no crash from tile requests or camera moves. Second, once the detail arrives, the zoom clamp should still fire above max_level. Third, after auto-guide is toggled off, no further location restarts should happen.